The drive alarm list misbehaves after repeated loads and failed requests. A new scroll listener gets attached every time results arrive, so listeners pile up. When loading the next page fails, the page counter stays advanced, so retrying skips a page. After a query error the list can stay hidden. Pull-to-refresh may also stay disabled when the fragment reinitialises its request. The list should stay consistent and recover cleanly from errors.

In the method that fills the list, the scroll listener that calls dismissPopup() is registered unconditionally after the if/else. The first branch creates the adapter and sets the click and long-click listeners. The else branch only swaps the data and calls notifyDataSetChanged. So each refresh or load-more adds another listener to rvRiskAlarm. I am moving the registration into the creation branch next to setOnItemLongClickListener, so it runs once with the adapter setup. That is cleaner than calling clearOnScrollListeners, which could also remove listeners that other code relies on.

In showQueryError, a failed load-more leaves pageNum and the page number on requestEntity at the page that failed. The next pull-up then asks for the page after it. I am rolling both back inside the loadingMore branch. This assumes the load-more path increments pageNum before the request; that still needs a look. requestEntity is probably non-null here because a query was made, but I should confirm it. The error path also hides the loading overlay without making rvRiskAlarm visible again, so I am calling setVisible(rvRiskAlarm, true) there.

When requestEntity is not null and the fragment resets pageNum and the refreshing and loadingMore flags, I am also calling setRefreshEnabled(true), since an earlier state may have turned refresh off. Tests should check three things: one scroll listener after several loads, the same page requested again after a failed load-more, and a visible list after an error.